The drawing helpers have redundant and misleading entry points. Several names do the same thing, and a "box" or "frame" helper actually draws a single line. I want one clearly named helper per operation, with identical drawing output, so callers stop choosing between aliases.

In GraphicsUtil, drawBox and drawFrame each call g.drawLine once, with and without setting a colour first, so their names are wrong. drawRegion clips to (x, y, w, h), draws the image offset by srcX/srcY, and then restores the old clip. drawImageRegion and drawTileSegment only forward to it, and drawImageFlag only forwards to drawImage. In ImageUtil, setPanel repeats the font assignment of the setter just above it. I will fold the region code into drawImageRegion, since most callers already read naturally with that name. I will also make the two line helpers drawLine overloads; they take different argument counts, so overload resolution stays unambiguous.

Every caller needs updating. That covers ImageUtil.drawRegion and the GameCanvas image and line wrappers. Any remaining users of setPanel, drawTileSegment or drawImageFlag still need a look before those are deleted. A test should check that a region draw still does nothing for a null image. It should also check that the region draw leaves the previous clip restored and that the pixel output is unchanged.